The analytics logging helpers and several other classes still route their null and equality checks through the project's own RuntimeChecks helper. The rest of the codebase is moving to Kotlin's runtime library for these checks, and to the library's function and text types, so the same null or equality failure can now come from two different places. I want these helpers to use the Kotlin runtime's standard checks, with no change to what gets logged or when, so that RuntimeChecks can eventually be retired.

Almost every public method in this class starts by checking its String parameters for null with RuntimeChecks.checkNotNull(value, ""). This covers setMemberType, logTranslate, logJavascriptException, logCommunityJoinRequest, the whole family of purchase, order and restore step loggers, and logJsonException. A few methods also compare values with RuntimeChecks.areEqual. logEmoticon uses it to decide whether an item type of "102" or "2" counts as "animated" rather than "image". Another comparison of two string values decides whether logJsonException throws its message. initAnalytics checks the Application in both branches of its branch before it fetches the FirebaseAnalytics instance.

The checks themselves work. The problem is where they live. The Kotlin standard library already provides exactly these operations through kotlin.jvm.internal.Intrinsics, and the companion classes are switching over in the same pass. ReportItem and LayoutHistory move to Intrinsics.checkNotNull and Intrinsics.areEqual. CoroutineContextElement moves its parameter checks to Intrinsics.checkNotNullParameter and its function types to Function1 and Function2. LayoutHistory also moves to AnnotatedString. If this class stays on RuntimeChecks, it becomes one of the last holdouts keeping that helper alive.

So I'll import Intrinsics here and replace each RuntimeChecks call with the same-named Intrinsics method. That means checkNotNull(Object, String) for the guards and areEqual(Object, Object) for the comparisons. Arguments and empty messages stay exactly as they are. I'm deliberately not using this pass to tidy the surrounding code. Some checks look redundant, such as checking the literal "member_type" or "fanclub", or checking the same parameter twice in initAnalytics. I'll carry them over one-for-one so the set of checks doesn't change in a change that is meant to be purely mechanical. The stateIndex counters and the odd branches are left untouched too.

The edge cases come down to whether Intrinsics behaves the same as RuntimeChecks. Intrinsics.areEqual treats two nulls as equal and one null as unequal. So a null itemType in logEmoticon should still fall through to "image". I still need to confirm RuntimeChecks.areEqual did the same. Intrinsics.checkNotNull throws a NullPointerException carrying the given message. If RuntimeChecks threw a different exception type, any caller catching that type would notice. logJsonException wraps its body in a try, so it's worth checking what that catch expects. I should also make sure the Kotlin standard library is actually on this module's compile classpath. It probably is, given the Compose types appearing elsewhere, but that needs a look.

Beyond this file, every other reference to RuntimeChecks has to move the same way. The single-argument checkNotNull and the checkParameterNotNull variant map to Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. After that I can search for remaining uses and see whether RuntimeChecks can be deleted. Each touched file needs the import, and any file that imported common.RuntimeChecks explicitly needs that import dropped.

For tests, I want to pin down that nothing observable shifted. Calling setMemberType or any purchase-step logger with a null purchaseType should still throw a NullPointerException before anything is logged. logEmoticon should still emit "animated" for item types "102" and "2", and "image" for anything else, including null. logTranslate with valid arguments should still send its bundle with the language key set. A small test on ReportItem.equals would cover the areEqual swap on the other side of this change.